The code that loads the stored data and works out its file names is hard to follow because of its local variable names. The flag that tracks whether loading failed is named as if it were about a "GUID file", but it covers both the primary and the backup store. The file-name helper uses cryptic names like `pid`, `dg` and `d`. I want these renamed to say what they hold, so the recovery logic and the name derivation are easier to read and review. Behaviour must stay exactly the same, including the file names produced for existing installs.

The loading code reads the primary file into `store`. If that file exists but cannot be deserialized, a boolean named `guidFileCorrupted` is set. It then tries the backup when that flag is set, or when `store` is still null and the backup exists. A missing backup sets the flag. A backup that decodes clears it. A backup that fails sets it again. If the flag is still set at the end, the code throws "Data has been corrupted, could not recover". So the flag really means "a store file was corrupt and no usable store has been loaded since", across both sources. The "GUID file" wording points at something the logic does not refer to, and that makes the comments about the fallback path harder to match against the condition. I'm renaming it to `storeCorrupted`, which describes what it tracks. I'm not restructuring the fallback itself, because the goal is readability with no change in behaviour.

In `computeFileName`, `pid` is the package name, `dg` is an MD5 `MessageDigest`, and `d` is the digest bytes. The method hashes the package name plus `SALT`, hashes that digest once more for the backup name, and hex-encodes the result. I'm renaming these to `packageName`, `md5` and `digest`. That makes the second hashing for the backup name read plainly as "hash the digest again".

The important constraint is that nothing observable moves. I keep the hex loop exactly as it is: `Integer.toHexString(0xFF & ...)` without zero padding. As the comment says, fixing the padding would change the derived names and orphan data already on devices. The input stays `label.getBytes()` with the default charset, and the MD5 algorithm string and the order of updates are unchanged. The flag is declared locally in the loading method, so the rename should stay inside it. I'll still search the file and project for any other mention of `guidFileCorrupted`, such as comments or log text, so nothing stale is left. The exception message text stays the same, in case callers or logs depend on it.

For tests, the most valuable check pins `computeFileName` output for a fixed package name, for both the primary and the backup name. That includes a digest with a byte below 0x10, which guards against accidental padding changes. For the loader, the cases to cover are:
- a good primary;
- a corrupt primary with a good backup;
- a corrupt primary with no backup, which should throw;
- a missing primary with a good backup;
- both files missing, which should create a fresh store.

Each case should behave identically before and after the rename.